The song question screen leaks audio resources. Its media player is released only if it happens to be playing. A paused or never-started player stays alive, and so does one whose prepare failed. Nothing releases it when the screen is destroyed, and the opened file stream is never closed. Each song question should free its player and file handle reliably, and taps after a failure should be harmless.

Today playSong creates a MediaPlayer, opens a FileInputStream on the cached mp3, hands the descriptor to setDataSource and prepares synchronously. Any exception is just printed. The stream is never closed, and a player that failed to prepare is kept in mediaPlayer. clearAudio acts only when isPlaying is true, so a paused or never-started player is never released, and onDestroy does nothing besides calling super. startMusic would then call start or pause on whatever player exists, including a broken one.

I'll close the stream right after setDataSource, since the player no longer needs it once the source is set. I'll make clearAudio unconditional on play state: pause only if playing, then release and null the field. The catch block in playSong and onDestroy both call it. Nulling the field matters. It makes repeated clearAudio calls harmless, and it gives startMusic a simple guard: with no player, a tap returns early. This keeps one cleanup path instead of a separate release in the catch block. It matches the same fixes in MainActivity and ImageTransformFragment, which now release old players before creating new ones. A test should check three things. After a failed prepare the player is released and a play tap does nothing. A paused or never-started player is released on destroy. A second clearAudio call does not throw.